The counter screen test drives the tap area only through programmatic clicks, which skip the touch path that a real finger uses. So it cannot tell whether every real tap is counted, including the very first one after entering a target. I want the test to tap like a finger and prove that each tap counts and the beep fires exactly when the target is reached.

Today the counter part of StreamsCounterTest sets the target field edit1 to "3" and calls counter.performClick() three times. It checks that no tone plays before the third call, and that count_counter reads "3" and one tone plays after it. performClick goes straight to the click listener and skips touch dispatch, so a tap lost in the touch path, most likely the first one, would never show up here. I'll switch the target-reaching taps to the existing tap helper in TestSupport, which I'm importing. That helper probably sends a down/up pair through the view, the way a finger does. Nothing in the production code changes, only the test.

I'm raising the target to "5" with four taps in a loop before the no-tone assertion and a fifth tap that must give "5" and exactly one tone. A longer run gives a dropped or doubled tap more room to show as an off-by-one in the count or an early or missing beep. I'll say in a comment that every tap counts, the first included. Further down, the loop that presses minus to get back to "0" has to go from four to five presses to match the higher count. The beep-off check in between can keep using performClick, since it only asserts the tone count.